On a camera that has no torch, tapping the torch button still tries to put the camera into torch mode. The camera rejects that. The tap should instead do nothing on such devices, while devices with a torch keep flipping between torch and off as they do now.

Right now changeIcon, when imageIndex is 0, reads the camera parameters, sets FLASH_MODE_TORCH unconditionally, and pushes the parameters back with setParameters. A camera without a torch rejects that mode, so the tap fails instead of being ignored. The fix is to ask the parameters for getSupportedFlashModes before setting anything, and to break out of the case when the list is null or lacks FLASH_MODE_TORCH. The null case matters because a camera with no flash at all can report no list. Breaking before any state changes means imageIndex stays 0 and the flash mode is untouched, so a later tap behaves the same way. The off branch needs no guard, since it only runs after a torch was actually turned on. I will update the doc comment to say the flip happens only on a camera with a torch.

The test should pin down two things. First, with the default shadow parameters, a click leaves getFlashMode unchanged. Second, after the test gives the camera supported modes of torch and off, clicks still alternate between torch and off.